Cached engineering tasks stored on the device can't be refreshed or moved forward. Saving a task row that is already cached fails on the primary-key conflict, so a re-downloaded or re-edited task is never overwritten. There is also no way to change a cached task's status once the server reports new states. This matters for the offline cache list: after results are submitted, the local copy must show the latest status and record, or users see stale or duplicate pending work.

Today the DAO's insert is a plain @Insert. Room generates "INSERT OR ABORT" for it, so writing an EngineerManageTaskBean whose taskId is already in the table aborts. The offline flow needs to write the same task again. It re-saves a bean after submit with its new recordId, and it re-caches tasks fetched again from the server. The other queries are two deletes keyed on userId and some selects, and none of them touch taskStatus. So there is no way to apply server-side status changes to cached rows short of rewriting the whole row.

I'm switching the insert to OnConflictStrategy.REPLACE so it upserts, which makes the generated statement "INSERT OR REPLACE". REPLACE deletes the old row and inserts the new one, so every column comes from the passed bean. Callers therefore have to pass a complete bean, and the cache view model and the edit view model both do. For status I'm adding a narrow query: "UPDATE EngineerManageTaskBean SET taskStatus = :taskStatus WHERE taskId == :taskId". That leaves taskJson and the other local edits alone, which is safer than reading each row and then replacing it. It matches on taskId only, not userId. That is probably fine because taskId is the key, but it's worth confirming. The repo loops the state list on Dispatchers.IO. In the generated implementation the bindings must follow SQL order: taskStatus first, then taskId, even though the Kotlin parameters are declared the other way round.

A test should check three things. Inserting the same taskId twice leaves one row holding the second bean's values. updateTaskState changes only taskStatus on the matching row. An unknown taskId changes nothing.